ApiCallbackAdapter's constructor only accepts VehicleSyncManager.CompletionCallback, although the adapter stores and invokes a plain ResultCallback2. Its failure path also passes the repository's context to the shared error helper. The adapter should take any ResultCallback2 and report failures through the repository's error parser, so callers get consistently parsed errors.

At present the adapter holds a ResultCallback2 field and a VehicleSyncManager, but the constructor is typed to VehicleSyncManager.CompletionCallback. That ties every caller to a nested callback type when the field only needs ResultCallback2. Other callers such as UscBuyTask and ContactKeyCallback are also being moved onto the shared app.callback.ResultCallback2. In onFailure the adapter forwards repository.context to androidx.emoji2.text.i_2.l along with the response data, exception, tag and callback. The helper's first argument should be the error parser, not a context. That is the one used elsewhere, for example via ErrorParser in UscBuyTask.

I am widening the constructor parameter to ResultCallback2 and passing repository.errorParser instead. I am not adding a conversion or wrapper around CompletionCallback. The field is already the plain type, so there is nothing to convert. I still need to confirm that VehicleSyncManager exposes an errorParser field and that i_2.l's signature accepts it. Every construction site also needs checking to make sure it still compiles. A test should fail the request and check that the callback's onError receives the ServiceError that the parser produced.